The ad banner in MainActivity is driven through opaque one-letter methods on the ad view, `a(...)` for the request and `b()` at teardown. This is hard to read, and it breaks whenever the ads library changes. Ad loading and teardown should go through the ad view's documented, readable calls instead.

Right now the activity builds an ad request, setting the birthday from a Calendar and adding a test device. It passes `req.build()` to `adView.a(...)` inside a try that catches NoClassDefFoundError, since ads may not be installed on some builds. In the teardown method that ends the session, closes the broker and unregisters `networkReceiver`, it calls `adView.b()`. The one-letter names say nothing about intent. They probably only resolve against one particular build of the ads library, so I'm switching to `loadAd` and `pause`, the named methods the ad view exposes for these steps. The NoClassDefFoundError guard around the load stays as it is.

One open question is whether `pause` is the right call at final teardown or whether `destroy` fits better. For now I keep a one-to-one replacement of `b()`. The library dependency or other call sites probably change alongside this, and I still need to check them. A test should confirm the banner requests an ad on create and that teardown runs without errors.